Several tests in TelderoHomeFragmentXTest end by tearing down a Robolectric activity that was started and resumed, but they skip the pause and stop stages. They should shut the activity down through the normal lifecycle order, so that nothing is left running or registered to leak into later tests and make them flaky.

Each of these tests builds a host activity with a Robolectric controller and drives it to the resumed state. It then triggers a navigation, checks the started Intent or the opened store, and finishes with controller.destroy(). Jumping from resumed straight to destroyed skips onPause and onStop. The activity and the home fragment inside it probably hold work that only those callbacks release, such as handlers, banners or auto-scroll timers, receivers, or location and city listeners. When that work survives, it can run during later tests or keep the activity reachable, and the project may also log or assert on out-of-order lifecycle calls.

Robolectric's ActivityController lets me chain pause(), stop() and destroy(), so I use controller.pause().stop().destroy() at the end of the goods-detail test, the 同城购 city-picker test and the 同城 store test. I could add an @After hook, but each test owns its own local controller, so fixing the teardown in place keeps each test self-contained. Other tests in this file, and test helpers elsewhere, probably still need a look for the same pattern. Each test's assertions stay as they are. Each one should only need to end cleanly without lifecycle errors.